Scrolling through the settings screen can silently change stored preferences. When a row with a seek bar is recycled for another preference, values from one preference can end up saved under another, even though the user touched nothing. Merely scrolling the settings list should leave every stored preference exactly as it was.

IntegerSeekBarController binds to a row by finding the seek bar, the unit text and the value text, then calls setMax before attaching itself as the listener. The comment there assumes that setMax runs with no listener attached, so its progress updates skip onProgressChanged. That only holds for a freshly inflated row. When the RecyclerView reuses a row, its seek bar still carries the previous preference's controller. setMax then triggers onProgressChanged on that old controller, which probably clamps and stores a value for the wrong preference. The fix is to clear the listener with setOnSeekBarChangeListener(null) before setMax, and to update the comment so it no longer claims the ordering alone is enough.

In SettingsFragmentTest I'll take a snapshot of getAll() from the shared preferences. Then I scroll the fragment's list down until canScrollVertically says it can't go further, and back up the same way, idling between steps. The test asserts that the map is unchanged. Both directions matter so that rows are recycled across preferences with different maximums.